The start screen's code, and a few other activities and listeners, is cluttered with noise that hides what it does. View lookups carry casts that the build no longer needs. Resource references spell out the full package path of R. The Google Play services check compares against a bare number explained only by a comment. AppRate is handed an explicit Context cast, and a preferences mode is passed as a plain 0. I want these spots to read plainly and say their intent in code, with no change to how the app behaves.

Right now StartActivity's privacy dialog fetches its WebView and accept Button through findViewById with explicit casts. onCreate uses watch.mostpopular.offline.anime.R for the layout and for the interstitial ad unit string, even though the class sits in that same package, so plain R already resolves. The share intent builds its text with the same long-form R reference for app_name. None of this is wrong, but it makes the file look as if it pulls from a foreign R, which it does not.

The part I care most about is the Google Play services check. The code stores the result of isGooglePlayServicesAvailable in checkAvail and compares it to the literal 1, with a comment saying 1 means services are missing. The inner condition that decides whether to call showRateDialogIfMeetsConditions compares a fresh call against 1 again, this time with no comment. ConnectionResult.SERVICE_MISSING is the named form of that code, so I'll use it in both places. That way the meaning lives in the code and the comment can go. The comparisons stay as they are: != in both spots, still joined with || to the store type test in the inner one. So the rate flow runs under exactly the same conditions as before. I'm only renaming the value, not rethinking the logic, and any cleanup of that inner condition is a separate question.

AppRate.with is currently called as AppRate.with((Context) this) twice. An activity already is a Context, so the cast adds nothing unless AppRate.with has an overload that makes plain this ambiguous. I still need to check that it resolves to the same overload without the cast. Once both casts are gone, the android.content.Context import in StartActivity probably has no other users, so it can be dropped. I'll confirm that nothing else in the file references Context before removing it.

The cast removal depends on findViewById being generic. That holds for Activity and Dialog from API 26, and for AppCompatActivity through the support library. I need to make sure the project's compileSdk is at least that; otherwise the uncast assignments won't compile. I considered leaving the casts alone and only fixing the constants. But the same pattern appears in NotificationView, where the Toolbar lookup is cast, and in PlayerActivity, which casts the AdView, Toolbar, DefaultTimeBar, ImageButtons and ImageViews. Doing all of them together keeps the code consistent instead of mixing both styles.

In the same spirit, ClearDataListener calls getSharedPreferences("audiobook_prefs", 0). The 0 is MODE_PRIVATE, so I'll write Context.MODE_PRIVATE there and add the Context import, since that class is only a DialogInterface.OnClickListener and has no inherited constant to lean on. StartActivity already uses MODE_PRIVATE for the same preferences file, so this also makes the two call sites match. There are probably more casts or long-form R references in files I haven't touched yet. A quick search across the project would catch them.

Because nothing here is meant to change behavior, the main check is that everything compiles. Beyond that, a test on a device with Play services should still see the rate dialog logic run. A device or emulator without Play services should still skip it. The privacy dialog should still load its URL and respond to the accept button. The share chooser text should still start with the app name followed by the store link built from getPackageName. Clearing data from the dialog should still wipe the audiobook_prefs file.